Our code uses several small local "Checks" helper classes, under different packages, for null-safe equality, not-null assertions and parameter checks. They duplicate what the Kotlin runtime already provides, and because they are spread across packages, similar call sites use different helpers. I want every caller, including the member list item composable, to use the Kotlin runtime's own intrinsics for these checks. That gives the project one consistent source for this behaviour and lets the duplicate wrappers be retired later. Recomposition, key-hash updates and name fallback must behave exactly as they do now.

In this member list item class, the composable body calls a local `jvm.Checks` helper in two ways. `Checks.areEqual(composer.rememberedValue(), ...)` decides whether `KeyHash.update` runs for the row, column and name-row key hashes. The update runs only when `composer.inserting` is true or the remembered value differs from the current hash. `Checks.checkNotNull(name, "ifEmpty(...)")` asserts the display name after it falls back to `member.optString("nickname")` when the first lookup returns an empty string. Both code paths, around the two `startReplaceGroup(-690690601)` sites, repeat the same pattern.

The trouble is not a wrong result. The helper exists in several places: `jvm.Checks` here, `app.check.Checks` in the record card and nickname lookup code, and `intrinsics.Checks` in the default theme. Each one re-implements what `kotlin.jvm.internal.Intrinsics` already offers, and the file already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Keeping private copies means reviewers must confirm that each copy behaves the same, and any drift between them is hard to notice.

I could instead merge everything onto one of the local `Checks` classes, or turn them into thin delegates. Both options still leave a duplicate to maintain. Calling `Intrinsics` directly means there is nothing of ours to keep in step. In this file the change is mechanical: I replace the import and switch `areEqual` and `checkNotNull` to the same-named methods on `Intrinsics`, keeping the message argument. In the files that use `checkParameter`, the counterpart is `checkNotNullParameter`, called with the same receiver name string.

The edge cases are about semantics, not syntax. `Intrinsics.areEqual` is null-safe and falls back to `equals`. `rememberedValue()` can return null or an empty sentinel, so before I rely on the gating being unchanged I still need to check that `jvm.Checks.areEqual` treated null the same way. For `checkNotNull` with a message, I need to confirm that the local helper threw the same exception type as the runtime version. In this path `optString` probably never returns null, so the assertion should not fire in practice. `checkNotNullParameter` deserves the same check on exception type, because callers or tests may depend on which exception a null receiver produces.

Beyond this file, the record card content, nickname lookup, URI batch launcher and default theme need the same switch, and other files probably still reference one of the `Checks` variants. After no callers remain, the local helper classes can be deleted, but I will search for leftover references before deleting them and leave removal as a separate step.

Tests should pin down the observable behaviour rather than the helper used. With an inserting composer, the key hash is written. When the remembered value equals the current hash, the write is skipped. When it differs, the write happens. A member whose first name lookup returns an empty string should display the nickname. In the lambdas that check their receiver, passing null should still fail with the same exception type as before.